In the camera list, an offline camera's share hint gets the offline text but is never made visible. So "offline" may not show at all, especially in a recycled row where the hint was hidden before. Offline cameras should always show the offline hint.

In CameraChildItemManager, the share hint follows the camera's own state. The online branch handles visibility itself, for example hiding the hint for zero-channel cameras. The offline branch only calls setText with the offline string and leaves visibility alone, as the comment says. Because view holders are reused, a row that last showed an online zero-channel camera keeps its hidden hint. The offline label then never appears. Whether the hint shows depends on whatever the row held before, not on the camera being offline.

My fix is to set shareHintText to View.VISIBLE in the offline branch, right after the text, and to update the comment to match. I could reset visibility once before the if/else, but that would blur the online branch's own visibility logic, so I keep each branch self-contained. A test should bind a holder with a hidden hint to an offline camera and check that the hint is visible with the offline text.